The race tests each hand-roll the same routine: hold a key, poll until the race ends or a deadline passes, release the key, then check the finish flag. The duplication makes the tests noisy and easy to let drift apart. Tests should share one helper for driving a race to the finish.

Today RacePlacedTest presses '4' on the canvas, loops with Thread.sleep(100) until GameCanvas.raceFinished is set or 240000 ms pass, releases '4', and asserts on raceFinished. RaceCollectTest does the same with a 200000 ms budget. Only the timeout differs; both press '4'. I'll move this into GameDriver, beside waitFor, as a static method that takes the key code and a millisecond budget and returns raceFinished. Each test then becomes one assertTrue("finished", ...) call with its own timeout, which keeps the failure message unchanged.

I'm choosing a boolean return over asserting inside the helper. That matches how waitFor is already used with assertTrue, and it leaves the message and the decision with each test. The key release has to happen on both outcomes, a finish or a timeout, so a stuck key can't leak into the checks that follow. That means releasing before returning, as the current code does. The helper declares InterruptedException because it sleeps. The tests' later assertions on medal, collected and the retry dialog stay as they are, so the tests still check the same behaviour.